Rotating the phone while a groomer's detail screen is open loses track of which groomer is being shown. The detail screen should come back after recreation showing the same groomer, with the same user location, as before the rotation.

Right now GroomingDetailFragment.newInstance sets groomersData, userLat and userLng directly as fields instead of passing them as arguments. The class comment even says they are not restored when the system recreates the fragment. After a rotation the restored fragment therefore probably has null fields, and the screen has no groomer to show. I could move everything into setArguments, but that would change how newInstance builds the fragment, and callers may depend on it. It is less invasive to keep the fields, write all three in onSaveInstanceState, and read them back in onCreate when savedInstanceState is not null. GroomersData has to be Serializable for putSerializable to work, which probably needs a check. I will also update the comment so it no longer says the fields are lost.

For the test, I open a groomer, recreate the activity through TestApp.controller, and find the fragment again by the tag "GroomingDetailFragment". I call onSaveInstanceState on the restored fragment and assert that the GroomersData stored under "groomersData" still has user_id "12". That proves the value made it through one full save and restore cycle.